The user-load step of the workflow XML import keeps its own copy of how the user and user-role inserts bind their parameters, although these inserts run under the Windows load-data procedure. The two copies can drift apart in order, types or lengths, and a mismatch would write wrong values or fail. The loader should bind exactly as the procedure that runs these inserts does.

Today apwfloaduserdataxml__default.setParameters has its own switch. Cursor 0 binds eight values for the user insert: varchars of length 100, 100 and 254, a short, two more 254-length varchars and two shorts. Cursor 1 binds a 100-length varchar and an int for the user role. These inserts are executed by apwfwinloaddataxml, so the cursor numbers that reach this method belong to apwfwinloaddataxml__default's cursor list. If that list puts the inserts at other positions, or binds them differently, this local switch quietly binds the wrong layout. Correcting the index numbers here would still leave two definitions to keep aligned.

I will have setParameters hand the cursor, the statement and the parameters to a new apwfwinloaddataxml__default, and make the class comment say the procedure is run by apwfwinloaddataxml. I still need to check that getCursors and getResults in this class agree with that numbering, or whether they should delegate as well. Any caller that relies on the old 0/1 numbering also needs a look. A test should bind the user and user-role inserts through both helpers and assert the same positions, types and lengths, and it should cover a cursor number that is outside the switch.